In the add-birth-report dialog, tapping the bind button closes the dialog before the inputs are checked. If the certificate number or ID card number is left empty, the "cannot be empty" toast appears with the dialog already gone, so the user has to reopen it and type everything again. The dialog should stay open until both fields are filled. Also, when handling a server response fails, the app currently shows nothing. Users should get an error message instead.

Right now the click listener on btn_bangding calls dismiss() and then showCertInfo(). showCertInfo checks the two EditTexts and returns early with a toast when either is empty. Because of the order, the dialog is already closed when the toast shows and the typed text is lost. I'll take the dismiss() out of the listener and call it inside showCertInfo, after the last empty check returns and right before maction.saveUserChildren(...) is enqueued. That way only valid input closes the dialog. The simpler choice is to validate inside the listener, but that would split the checks from the method that already owns them. Keeping dismiss inside showCertInfo also covers any other caller. I should still check whether showCertInfo is called anywhere else, because after this change it dismisses the dialog itself.

The catch blocks in the save callback and in the two list-loading callbacks that set seeAdapter and mAdapter are empty. A parse or cast failure is therefore silently ignored. In each one I'll print the stack trace and show "远程系统服务出错" as a long toast, using the same message style as the other toasts. The save toast fires after dismiss, so it has to use activity, as it does now. For testing: an empty field should keep the dialog open and show its toast. Both fields filled should close the dialog and send the request. A malformed response should show the error toast rather than nothing.